The Robolectric UI tests each carry their own copies of the same small helpers: one that clicks a view and drains the main looper, one that finds a view by its exact text, one that gets the latest dialog's view, and one that opens a main-screen tab and fetches its fragment. A documents test is about to need all of these too. I want these helpers shared by every test class, with this recording/works test using them and behaving as before. I also want its seek check to confirm the play-time label while the user is still dragging, not after release.

Right now this test class defines private helpers. `page<T>(index)` builds `MainActivity`, sets the `R.id.view_pager` ViewPager's `currentItem` to the index, idles the looper and returns the activity with the view of the one `T` fragment. `click` calls `performClick` and then idles. `withText` walks the view tree depth first for a `TextView` whose text equals the string, and throws `NoSuchElementException` when nothing matches. `dialogView` returns the decor view of `ShadowDialog.getLatestDialog()`. `AccountScreensTest` has its own `click` and a `settingsPage` that does the same tab switch for index 4. The documents test needs the tab switch, the click, the text lookup and the dialog view as well, so a third copy would be pointless.

The shared helper file already holds `idleUntil` and `texts`, so I'll put top-level versions there: `click`, a `View.byText` extension, `latestDialogView`, and an inline reified `mainPage<T>`. `mainPage` returns the fragment rather than its view, because `AccountScreensTest` and the documents test work with the fragment. Here `page` stays as a one-line wrapper that maps the fragment to `requireView()`, so the test bodies keep their shape. The `looper` property stays here because the tests still idle it directly.

Next, errors. The old `withText` wrapped each recursive call in `runCatching`, so a child branch with no match threw and was skipped, and only the top-level miss's exception escaped. `byText` instead returns null and uses `firstNotNullOfOrNull` over the children, which gives the same depth-first search without exceptions as control flow. The shared `click` takes a nullable view and forces it non-null, so a missing label still fails the test, at the click, as a null-pointer error rather than a named exception. The rename step casts the lookup result to `EditText`. If the field were missing, that cast on null would also fail loudly, and that is what I want.

Switching over means every `dialogView()` becomes `latestDialogView()` and every `withText(root, text)` becomes `root.byText(text)`, including the ones that target the rename dialog's decor view directly. The `ViewPager` import becomes unused here and goes. `AccountScreensTest` drops its duplicates and its `ShadowDialog` and `ViewPager` imports the same way. While the documents test exercises the folder chooser without storage permission, `SelectActivity`'s confirm button can run before its `adapter` exists. That needs an `isInitialized` guard so it shows "请先选择" instead of crashing, though that guard belongs to the production side and not to this file.

The seek check has a separate issue. The test starts tracking, sets `progress` to 2000, stops tracking, idles, checks that the player's raw position is 2000, and only then checks that `tvPlayTime` reads "00:02". Asserted that late, the label check can't tell whether the label moved while the thumb was being dragged or only after the seek was applied. I'll move the label assertion to sit right after the progress change and before `onStopTrackingTouch`, and keep the position assertion after the stop.

Everything else should pin exactly what it did before. That covers the empty-list and still-recording dialogs, the permission prompt and grant, the seek position, the rename flow with its empty-name toast "请输入名称" and the dialog staying open, and delete with its confirm. Passing them unchanged through the shared helpers is the proof that the move kept behaviour intact.